The UsedNumberFragment helper classes are hard to read. They use placeholder parameter names like paramUsedNumberFragment, bare numeric constants for visibility and toast length, and numbered detail-view accessors. The location runnable also keeps a redundant copy of its location. Behaviour must stay exactly the same.

In UsedNumberFragment$5 the constructor stores the Location in the final field location. It then copies that reference into a mutable public field tmp, and run() passes tmp to updateLocation. Nothing else in this class writes tmp, so it only duplicates location. I'll drop tmp and have run() use location directly. Other code may still touch tmp, though, so I need to search for uses before removing it. The constructor parameters get real names (fragment, location). The getActivity() null guard stays as it is, so a detached fragment still skips the update.

The same renaming applies to $1 through $4. The literals 0 and 4 become View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, which keeps the values the same. In UsedNumberFragment, the six detailView fields collapse into three label fields. Every one of these edits should be purely cosmetic, so the test should pin down unchanged output: the same location update, toast and visibility states as before.